The null-parameter checks in this class and across the codebase go through an unclear `ps.Intrinsics.p` (and elsewhere `ps.m0_2.p`) helper. This hides what the calls do. Every such check should read as the standard Kotlin runtime not-null parameter check, so the intent is obvious and uniform.

Right now the `LauncherHolder` constructor imports `ps.Intrinsics` and calls `Intrinsics.p(launcher, "launcher")` and `Intrinsics.p(execute, "execute")` before assigning the fields. Judging from the call shape (a value plus its parameter name), `p` is probably the usual not-null parameter check, but the name says nothing about that. Other files use a different class, `m0_2.p`, for the same job. So one concept lives under two cryptic names, and readers have to guess.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and parameter-name strings. Changing only this file would leave things inconsistent, so every other `ps.Intrinsics.p` and `ps.m0_2.p` call site moves too. Some pass names such as "<this>" or "data" that differ from the Java parameter. Those strings have to stay unchanged, because they end up in the exception message. The field assignments and the cast of `execute` stay exactly as they are. A test should confirm that passing null for either argument still throws with the matching parameter name.